In GpsUtils, the location-setup code names its provider criteria object with the single letter `c`. This makes it hard to tell at a glance what is being configured and passed to `getBestProvider`. It should read clearly, and the GPS behaviour must stay exactly the same.

Right now the method gets the LocationManager, builds a Criteria and calls it `c`. It asks for fine accuracy, no altitude, no bearing, speed required and cost allowed, then passes it to `mLocationManager.getBestProvider(c, true)`. A null result shows the "GPS이용불가능" toast. Nothing here is broken. The only issue is the one-letter name, which hides what the object is once a reader is several lines away from where it is built.

I am renaming the local to `criteria`, which matches the type and keeps it distinct from `context`. Each setter call and the `getBestProvider` argument need the new name. The variable is local, so nothing outside this method has to change. The setters and their values, the enabled-only flag, and the null check on `bestProvider` all stay as they are. No new test is needed, but existing tests of provider selection and the no-provider toast should still pass unchanged.